When the plans screen is moved back or forward across a year boundary, for example the left arrow from January, the plans loaded and the date in the shared text belong to that month of the current year, not the year actually shown. Plans and shared dates should follow the displayed month and year. Otherwise users see and share the wrong year's plans.

PlansViewModel builds its month range in two places, getPlansForMonth and the begin/end date branch used when there is no rangeDate. It also builds the share text from PlansFilter.currentMonth alone. FormatHelper.getRangeForMonth and getDateForShareForMonth take only a month and set it on a fresh Calendar.getInstance(). The year therefore stays the current one, as the helper's comment admits. PlansFilter already tracks currentYear, so the filter knows the shown year, but it gets dropped before the dates are formatted. I'll give both helpers a year parameter, set Calendar.YEAR before Calendar.MONTH, and pass PlansFilter.currentYear at all three call sites. That is simpler than shifting dates after the fact in the view model. Any other callers of these helpers probably need the same update and still need a look. The calendar keeps today's day-of-month, so the month arithmetic inside the helpers should still be checked for short months.

A test should open plans, decrement PlansFilter.currentYear, press the left arrow rlDateLeft, and expect an empty list, since last year has no plans. Afterwards it should reset the shown month and year to now so the other tests start from the current month.